The cabinet item dialog's cancel-consignment flow does not compile against the current event-bus and popup APIs. LiveEventBus.get needs an explicit type, and TipsPop takes its confirm callback under a different parameter name. It should build again so users can cancel a consignment and have the cabinet list hear about it.

In CabinetDialogFragment, the observer on cancelCabinetBradeliaRes posts "CANCEL_CABINET_BRADELIA" through LiveEventBus.get with no type argument. The confirm popup in toGoCancelConsignment passes its callback to TipsPop as onConfirm. Sibling code that is moving to the same APIs, CommitOrderActivity, now writes get<String> when it posts a string event and get<AddressesBean> when it observes an address. It also hands TipsPop its callback as confirmLis. So the generic get probably can no longer infer its type from the call, and onConfirm is not the parameter name.

The fix is to type the event as get<String>, matching the String payload and whatever observer listens for the cancel. The confirm lambda goes under confirmLis. I keep the string post rather than switching to a different event shape, so existing listeners still get the same key and value. Listeners of "CANCEL_CABINET_BRADELIA" should be checked to make sure they also observe it as String.

A test should confirm the popup and check two things: that cancelBradeLiaConsignment runs with cabinetDetail.id, and that on success the toast "取消寄售成功" shows and the dialog dismisses.